The main activity and its tests are full of explicit casts on findViewById results, such as (ViewPager), (TextView) and (ImageView). Lint flags these as redundant because findViewById now infers its return type. They add noise and should go, with no change in behaviour.

The main activity casts every findViewById result to a concrete view type. That covers the container LinearLayout in setupPager, the item labels, the switch, light and arrow ImageViews, the MyViewPager in bindViews, and the TextViews and LinearLayout inside the exit and update dialogs. MainScreenTest does the same when it fetches the ViewPager by R.id.main_sos_viewpager in switchTurnsLightOffAndOn and pagerSlotsPickTheMode. findViewById is probably a generic method in the SDK the project builds against, so the target type is inferred and these casts are redundant.

I drop the casts instead of suppressing the warning. Behaviour does not change: a wrong view type still fails, only now at the assignment. Both call paths need a look: the activity's own findViewById and view.findViewById on inflated layouts. The existing tests cover this. They check the adapter count of 100, the start item of 49 and the light toggling, and they should pass untouched apart from the cast cleanup.